Two diagnostic routines have names that mislead anyone reading the code. The method called handleEcDiag draws the PCIe result from the pcieByte fields and is reached when stateCode is 5 or 21. The routine that really draws the EC result from the ecByte fields goes by the unclear name updateJiShiState. The three byte parameters of dispatchResult also have opaque names. Each routine should carry a name that matches the bus it reports on, so that call sites read correctly. What the app shows and when it shows it must not change.

Today updateJiShiState formats ecByte1, ecByte2, ecByte3 and the rest into hex strings and draws the EC view. It is entered from the LPC routine when ecCodeCount exceeds lpcCodeCount, and from the button listener when cntCd is not greater than 1. The method named handleEcDiag formats pcieByte1 and the following bytes, which makes it the PCIe view. dispatchResult calls it for stateCode 5 or 21. So the name that says EC sits on the PCIe routine, and the real EC routine has a name that says nothing about EC. Whoever reads dispatchResult sees "EC" beside a PCIe state code and draws the wrong conclusion.

My plan is to rename the PCIe routine to handlePcieDiag and then give the freed name handleEcDiag to the EC routine. I could have picked a fresh name for the EC routine and left handleEcDiag alone, which carries less risk. But then the one name that describes the EC view would still point at PCIe code, and that confusion is what I want gone. Reusing the name has a real hazard. Any handleEcDiag call site I miss still compiles, but it would quietly run the other view. So the order of the edits matters less than a complete audit.

The call sites I know of are the handoff in the LPC routine (ecCodeCount > lpcCodeCount), the stateCode 5/21 branch in dispatchResult, and the call in MainButtonClickListener after the cntCd check. Each must end up on the routine it calls today: the first and last on the EC view, the dispatchResult branch on the PCIe view. I still need a project-wide search for both old names, including reflection or XML onClick hooks if the project uses them, to make sure nothing else refers to them.

In dispatchResult I will rename _1b0, _1c0 and _1b1 to _12b, _34b and _56b. The names stay terse, but they probably suggest byte positions better than the old ones. The condition must stay the same in every respect: bit 7 of the second byte clear, bit 5 of the third set, and pciCodeCount < 3. The inner mixed USB/PCI check on bit 7 of the first byte, bit 0 of the second and bit 7 of the third must also stay intact. The comment there already describes the bytes as first, second and third, so it can stay as it is. I will not touch the Javadoc or the odd debug println text, since they carry no behaviour.

A test should pin down the routing, not the names. With stateCode 5 or 21 and the USB condition false, the PCIe view should render from the pcieByte values. With ecCodeCount above lpcCodeCount, the LPC path should hand off to the EC view built from the ecByte values. The button path with cntCd at 1 or less should also reach the EC view. If a call site is swapped by mistake, these checks show the wrong bus's bytes on screen.